On the Orders screen, the "退货" (returns) tab gets stuck when the account has no return records. The empty message "暂无退货记录" appears. If the user then pulls down to refresh, the pull-to-refresh header stays open and never springs back. The same hang happens when the server answers a refresh or a load-more with a failure. A refresh should always finish, whether the page comes back empty or the request fails, so the list returns to its resting state and the user can try again.

Today RejectFragment's successLoadData returns as soon as the response has no orders. It shows rejectEmptylayout and bails out before the code that completes the header or footer refresh and resets isFoot. So a pull-down on an empty returns list leaves the PullToRefreshView header expanded forever. Both handleBigPageResponse and handleMorePageResponse also ignore a null or unsuccessful response, so any failed refresh hangs the same way. I also notice onCreateView calls removeAllViews on the cached content view's old parent. That wipes sibling views too, when only this fragment's view should be detached, so I'm switching it to removeView on mContentView.

The fix is to run the empty-page check after the refresh-completion block, not before it, so nextPage is stored and the spinner ends either way. An empty page arriving during load-more should not blank a list that already has rows. The empty layout should only show when there is no adapter or the adapter's count is zero, and it should be hidden again once real orders arrive. For failures I'm adding a small helper that completes the footer when isFoot is 1 or the header when isFoot is 2, then resets isFoot to 0. I considered routing failures through successLoadData, but it assumes a non-null response, so a separate helper is cleaner.

The test logs in, opens the returns tab, and waits for the empty layout. It then drives a synthetic down, move, move and up sequence into the PullToRefreshView. It checks that the header's topMargin is 0 right after release, which means the refresh has started. Finally it waits until topMargin goes negative again, which means the refresh ended.